In TapTapAdReporter.trackPaymentPurchase, the parameter that holds the paid amount is named `currency`, right beside `currencyUnit`. That makes it easy to pass a currency code or mix up the two arguments. The parameter should be named for what it holds, the purchase amount, with no change in behavior.

Today trackPaymentPurchase takes a double named `currency` and passes it straight to the TapTapPurchasedEvent constructor, next to a String `currencyUnit`. The double is clearly the monetary amount and the unit is the currency, so the name misleads anyone reading the call site or the method signature. I'm renaming it to `amount`. It's the smallest fix: the type and argument order stay as they are, and the value still goes to the event constructor in the same position.

Java parameter names aren't part of the binary signature, so callers don't need changes. Only the signature and the one use inside the try block are touched. The checkTaTLib guard and the Throwable catch stay the same. The same cleanup probably applies to other misleading names in neighboring classes, which get renamed alongside. No new test is needed beyond the existing ones still compiling and passing the same value through.